The class that wraps the logout gateway is named ServiceHolder10. That name says nothing about what it does. Across the lock screen and settings wiring, fields called logoutUseCase are typed with this opaque name, which makes the dependency graph hard to read. The type should get a name that matches its role as the logout use case, everywhere it is used. Behaviour must stay exactly the same.

Today ServiceHolder10 is a plain class that holds a single CompletableProvider, which is the logout gateway. It has no behaviour of its own. LockScreenViewModelProvider stores it in a field already called logoutUseCase and takes it as a constructor parameter of the same name. PinCodeViewModel receives it as dependencies. The mismatch between field names and type name is the whole problem. I'll rename the class to LogoutUseCase rather than add a new wrapper or alias, because a second type for the same thing would only add noise.

Because this is a type rename, every reference has to move together or the build breaks. That covers the imports and the Provider3 generic parameters here, the Dagger component that constructs it from logoutGateway, the Kotlin settings and lock-screen factory lambdas, GatewayProvider2's case 1, and PinCodeViewModel's constructor. I'll search the project for any remaining ServiceHolder10 mentions, including reflection or string lookups, which probably don't exist but still need a look. Nothing about construction or argument order changes. A compile plus the existing lock screen and logout tests should confirm the wiring still resolves.